On the home screen, after narrowing the house list to a quarter (for example 城南 then 小寨) and then reopening the district picker and choosing the whole city 西安市, the list should show every house in the city again. It does not, so the earlier filter sticks.

The district sift has two levels. lv_list_one lists the areas, with 西安市 as the whole-city entry. lv_list_two lists the quarters under the chosen area. Choosing a quarter probably stores both the area and the quarter in the search state. Picking 西安市 afterwards most likely resets only the area and not the quarter, or it does not trigger a fresh search at all. Either way lv_newhouse keeps the narrowed results. I need to check the handler for the first-level list and clear any quarter or district parameter when the whole-city entry is chosen. The simplest route is to treat whole-city as clearing the district filter entirely rather than as one more area value, and then run the search.

The test drives the real flow through rl_district and tapSift and calls settle() after the quarter choice and after the whole-city choice. It then asserts that the house list has 12 entries, which I expect is the full city data set in the test fixture. That pins the reset down, and it would also catch the case where the search still runs with the stale quarter.